With the "wifi_check" preference on, tapping a trailer on the detail screen shows the Wi‑Fi warning while the device is on Wi‑Fi. On mobile data the trailer opens with no warning. That is the opposite of what the setting is for, which is to warn users before a trailer uses mobile data. The warning should appear only on a mobile connection, and the trailer should open directly otherwise.

Today TrailerClickObserver checks two things. If outer.preferences has "wifi_check" set, with a default of false, and NetworkUtils.isWifiConnected(outer.context) returns true, it calls DialogUtils.showWifiWarning. In every other case it builds an Intent for TrailerPreviewActivity. So the warning fires on Wi‑Fi, which is the one connection where it is not needed. Simply negating isWifiConnected is tempting, but it would also warn with no network at all or on other connection types. The right question is whether the active connection is mobile, so I want the condition to call NetworkUtils.isMobileConnection instead. That helper probably needs to be added or checked in NetworkUtils, using the connectivity service to report a mobile transport. The comment above the condition should say the same thing.

A test should pin down four cases. With the preference on and a mobile connection, the warning shows. With the preference on and Wi‑Fi, the trailer activity starts. With no connection, the trailer also opens, with no warning. With the preference off, the trailer opens on any network.